When a user picks an image for a community post, the stream opened on the chosen content URI is never closed. Each pick leaks a file handle or provider connection. Once the image is decoded, the stream should always be closed, including when decoding fails.

In onActivityResult, when PICK_IMAGE_CODE returns RESULT_OK with a data URI, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. It stays open until it is garbage collected. On some providers, and with repeated picks, that can hold descriptors open and trigger strict-mode warnings. The fix is to hold the stream in a try-with-resources block, decode inside it, and keep the bitmap in a local declared just before the block. The surrounding catch (Exception e) already absorbs any IOException from close.

The rest stays the same: the bitmap still goes to AppUtils.jpegBase64 and mIvPicture. I'm choosing try-with-resources over a manual finally because it is shorter and it also handles a null stream cleanly. If openInputStream returns null, decodeStream gets null and probably returns null. That null-bitmap path behaves as it does today and is outside this fix. A test should check that the stream is closed after a successful pick and after a decode failure.